Several view models declare their list LiveData through the old list property delegate in the utils package, and they check for data with the business component's hasData helper. The goal is to move them onto the list-property delegate in the common base package. LiveData types should then admit a null value honestly, and the save-state checks should keep meaning "the list is non-null and non-empty".

Today OperationListViewModel declares operations as MutableLiveData<List<OperationDto>> through listProperty from com.zx.common.utils. Its allowSaveState returns operations.hasData(). The base-package delegate, liveDataListProperty, yields a LiveData whose list may be null, so I widen the declared type to List<OperationDto>?. The other view models follow the same pattern, and OperationChildViewModel's menus is already declared with a nullable list, which suggests that is the delegate's real shape.

I replace hasData with !operations.value.isNullOrEmpty() inline rather than keep the business-component helper. That helper was probably written against the non-null type. Spelling out the null-or-empty check keeps the meaning exact: no saving until there is at least one item.

Any observers or readers of operations elsewhere in this class, or in its fragment, may now see a nullable list and still need a look. A test should check that allowSaveState is false for both a null list and an empty list, and true once any item is posted.